Callers of `parent()` on files and folders have to cast the result before they can use it. RegularFolder's `copier()` casts to `EntityToken`, and RegularFile casts to `BaseFolder` to reach `id()`. The parent should come back already usable as a folder, so these casts go away and no longer hide type mismatches.

Right now `RegularFolder.copier()` passes `(EntityToken) parent().orElse( null )` to `Copier.parent(...)`. RegularFile does `((BaseFolder) parent().get()).id()` to build the parent id. Both casts exist only because `parent()` returns an `Optional` whose element type is too loose. That means a wrong type would only show up at runtime as a ClassCastException, not at compile time. The fix is to tighten the element type where `parent()` is declared, probably to `Optional<BaseFolder>` or similar in the base class. I prefer that to adding more casts or a helper that casts.

Once that is done, the casts and the `EntityToken` import in RegularFolder can go. This only compiles if the new parent type fits what `Copier.parent` accepts, and I still need to check that. The no-parent case is unchanged: `orElse( null )` still passes null. Other callers and overrides of `parent()` need a look too. A test should cover `copier()` for a folder with a parent and one without, and check that the file's `parentId` matches the parent's id.